The screens and subsections are chosen by bare integers scattered across the app. The global search results call `changeFragment` and `openSearchedFragment` with 3, 4, 6, 5, 9, 7, 8 and 2. Intents pass `flag_fragment` and `menu_fragment_id` as raw numbers. No one can tell which screen a number means without hunting for it. It is also easy to confuse the two independent numbering schemes, for example directions' `flag_fragment` 6 versus the products menu entry 6. I want every call site to name the destination it opens, with navigation behaviour left exactly as it is.

Right now the search overlay in `ParentLogged` wires one click listener per result category: interventi, commesse, prodotti, anagrafiche, contatti, impianti, CRM and ticket. Each listener closes the search and then either calls `activity.changeFragment(n)` and forwards the search text to `onSearchListener`, or calls `openSearchedFragment(n)`, depending on `navigate`. The `n` is a literal: 3, 4, 6, 5, 9, 7, 8 and 2 respectively. Further down, the directions subsection intent puts `flag_fragment` as 6 alongside a `menu_fragment_id`. Nothing in the code says what any of these numbers mean.

The real problem is that two unrelated integer spaces share the same small numbers. `menu_fragment_id` and the `changeFragment` argument select a top-level menu section, where 6 means prodotti. `flag_fragment` selects which subsection `SubSectionActivity` shows, where 6 means directions. `Descrizione` passes `flag_fragment` 8 for brands, even though 8 as a menu id means CRM. Reading one of these call sites, you cannot tell which space a number belongs to. `MenuActivity` compounds this by repeating the same literals in its flow mapping (3, 7, 8, 2, 12, 13), so one number carries meaning in several files at once.

I'll give each space its own named home. Menu section ids become constants in a `MenuMap` utility under `utils.common`, such as `FRAGMENT_INTERVENTI`, `FRAGMENT_COMMESSE` and `FRAGMENT_PRODOTTI`. Subsection flags become `FLAG_*` constants on `SubSectionActivity`, such as `FLAG_DIRECTIONS`, because that activity is what interprets them. I considered an enum, but `changeFragment`, `openSearchedFragment` and the intent extras all take ints. Ints also travel through `putExtra` unchanged. Plain `static final int` values keep every signature and every serialized extra identical, so nothing on the receiving side has to change. Keeping the two sets of constants in separate classes is the point: `MenuMap.FRAGMENT_PRODOTTI` and `SubSectionActivity.FLAG_DIRECTIONS` can share the value 6 without looking interchangeable.

The one hard constraint is that every constant must equal the literal it replaces. In this file, interventi must be 3, commesse 4, anagrafiche 5, prodotti 6, impianti 7, CRM 8, contatti 9 and ticket 2, and `FLAG_DIRECTIONS` must be 6. Any drift silently opens the wrong screen, or sets the wrong flow in `MenuActivity`, where the flow is keyed on the same ids. That flow code has two overloads, and the two-argument one has no branch for 2. I'll keep that as it is and treat any asymmetry as its own question, so this stays a pure renaming.

The other call sites have to move too, or the ambiguity survives. These include the `MenuActivity` flow checks and `openMenuItem` calls, plus the product, contact and order picker intents in the `Descrizione` and `Pacchetti` fragments. They bring in flags such as magazzino 47, marche 8, unità di misura 15, categorie prodotto 18, anagrafiche 1 and add-pacchetto 50. Other fragments probably pass raw `flag_fragment` or `menu_fragment_id` values as well, so I still need to grep for both extras and every `changeFragment` or `openMenuItem` call. I also need to confirm how `SubSectionActivity` and `MenuActivity` switch on these values. Their case labels should use the same constants, so that sender and receiver cannot drift apart.

For tests, the most useful check is a simple one. It asserts that each `MenuMap` and `SubSectionActivity` constant equals its former literal, which pins the wire values that intents and saved state depend on. Beyond that, tapping each search result category with `navigate` both true and false should still land on the same section with the query forwarded. The directions action should still open the directions subsection.